Three problems in the SSO client, each wanting a regression test. First, behind a proxy on the same machine, the browser's Host header names the local address with a port, such as 127.0.0.1:8102. X-Forwarded-Host is then ignored, and the login redirect's service URL points at the local address instead of the forwarded host. Second, when the service directory's network-domain answer has no list, looking up the CAS web address fails instead of keeping the default address. Third, concurrent requests can see each other's CAS login URL.

In SSOClientRequestUtil, the server name and port come from the Host header. X-Forwarded-Host is used only when the host equals "localhost" or "127.0.0.1" exactly. A proxy on the same box usually sends the Host with its port, so "127.0.0.1:8102" never matches. The local address is returned, and it ends up in the login redirect's service parameter. I will compare only the part before the first colon. Keeping the port in the returned value is fine, because when the name is not local the whole host is returned as before. A bracketed IPv6 loopback would not split cleanly under this approach. It is not one of the two names checked today, so I am leaving it out.

In CasWebMultiLineHandler, the loop over netdomainList calls size() without a null check. A directory answer whose data has a total but no list probably leaves that list null, and the lookup then throws. Guarding the loop condition means no domain is matched, so the default address found earlier should be kept. The same class locks on casWebUrlCacheKey, a string built fresh on every call, so two callers with the same server name never share a lock. Interning the key fixes that without adding a lock map.

HikAuthenticationFilter sets the login URL on itself and then calls super.doFilter. The filter is one shared instance, so another request can change the URL between the two calls. Synchronizing the whole doFilter would serialize the entire application behind the filter. Instead, I hold the lock only while setting the URL and running the parent's check. I pass the parent a small FilterChain that just records that the request passed, then call the real chain outside the lock when that flag is set. A redirect issued by the parent simply leaves the flag unset.

For tests, the sign-in test gets a fresh Browser with a forwardedHost field that the go method sends as X-Forwarded-Host. The test requests 127.0.0.1:8102 with forwarded host localhost:8102. It expects a 302 whose location is the CAS login at localhost:9002 with a service of localhost:8102/page. This pins down that the port no longer defeats the local-host check.

For the directory case, the test starts an HttpServer on an ephemeral port. Paths ending in /netdomains get an answer with code "0" and only a total. Other paths get a node answer with webPort on 127.0.0.1:9002 and a /cas context. It then points setServiceDirectoryPort at that server and asks getAndRefreshCasWebUrl for "10.0.0.11:8102" over http, expecting http://127.0.0.1:9002/cas. A finally block restores the port to "9002" and stops the server so later tests are unaffected.